TalveMexParams and a number of other model classes still route their constructor null checks and field equality through the project's own app.team.Preconditions helper. Some of them call it as equal and some as areEqual. They should all use the Kotlin runtime's standard intrinsics instead, so there is one consistent way to do these checks across the codebase.

Today TalveMexParams rejects a null assetRelayId or reason in its constructor via Preconditions.checkNotNull, passing the field name as the message. Its equals compares both fields with Preconditions.equal. Sibling classes call the same comparison Preconditions.areEqual, so the helper is used in two inconsistent forms. I want to move everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual take the same arguments. That keeps every call a one-for-one swap: same field-name message, same null-tolerant comparison, no change to the shape of equals.

I am not touching the equals structure or hashCode. Those are unrelated to the swap. Any class that still imports Preconditions has to be converted in the same pass, and whether the helper can then be deleted needs a look once nothing references it. A test should pin down two things. Constructing TalveMexParams with a null argument still throws. Two instances with equal assetRelayId and reason compare equal, while differing in either field makes them unequal.